The additional-fields wizard graph no longer matches the screen view models and composables it wires together. Their creation entry points, the wizard screen-type properties (the additional field's UI model, the contact screen parameters) and the screen composables' parameters have all been reworked elsewhere, so this file no longer compiles against them. The wizard graph should build against the current APIs and behave exactly as before. Each step still gets the right view model for its key, and each screen still receives its state and model. The flight-number step must still know whether it runs inside a multi-screen wizard.

In `addWizardScreen`, each wizard step's view model is created lazily through `wizardViewModel.getOrCreateViewModel(key)`. The code switches on `screen.screenType` and calls a factory on the matching view model. That factory is `create` for package details, additional fields, flight number and contact details, and `create2` for the counter picker. It then branches on the concrete view model type to render the screen composable. Those factories, the screen-type properties `type.field` and `type.contact`, and the composable parameters `topNavigationBarEvent` and `cs` all belong to the older API surface. The view models have moved on. For example, `CounterPickerScreenViewModel` now reads its key through `getKey()` and routes back through `onAppBarClick(AppBarClick.Back(...))`. The wizard view model reads `fieldUiDataModel` on the additional-fields screen type. So this graph has to follow.

I'll call the new connect-style entry points with positional arguments in the order their signatures declare. The counter picker takes the context, counter field, current selection, max counter, mandatory flag, screen type and key. The contact screen takes the context, key, its screen params and the launcher looked up by key. I could keep named arguments, but the parameter names changed as well. Positional calls that mirror the declarations are the smallest edit. The risk is that two adjacent parameters of the same type could be swapped without a compile error. The counter picker's selection and maximum are the likeliest pair for that, so I'll check their order against the declaration rather than trust it.

The flight-number screen still receives `wizardViewModel.hasMultipleScreens()`. I'll add a short comment there: the flag means wizard mode, which offers the skip action when the wizard holds more than this one screen. The bare positional boolean no longer carries its old parameter name, so the comment does that job instead.

On the rendering side, `CounterPickerScreen` and `ContactDetailsScreen` now take `state = baseViewModel.uiState()` instead of `pageComposeState`. `CounterPickerScreen` also takes `model` in place of `viewModel`. `AdditionalFieldsScreen` receives the same view model for both `viewModel` and `model`, replacing the old `topNavigationBarEvent`. The view model probably provides both roles. I still need to confirm that both parameter types accept it. The other branches stay as they are. The `finishActivity` import is no longer used here, so it goes.

Other pieces must line up with this. The screen-type classes need to expose `fieldUiDataModel` and `contactScreenParams`. Each view model needs its connect entry point with matching parameter order. The composables need the new parameter names. Those live in other files, and I'll check each as I compile. The `contactDetailsLaunchers[key]` lookup can still yield null when no launcher was registered for a key. Nothing here changes that.

A test should check that each `AdditionalFieldsWizardScreenType` maps to the right view model type. It should also check that repeated lookups for the same key return the cached instance. The flight-number view model should get `true` exactly when the wizard has more than one screen. The counter picker needs a check that its selection, maximum and mandatory flag arrive in the right slots, since positional arguments make a silent swap possible.